DefaultSkeletonUpgrade still casts values it pulls from its generically typed group map and entry iterator. The casts are redundant, clutter the code and may draw compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts across the codebase.

In DefaultSkeletonUpgrade, the value from withGroups.get(className) is cast to SkeletonNodeList before it is sorted and iterated. Inside getKey, each iterator.next() result is cast to Map.Entry<String, SkeletonNodeList>. The iterator is declared as Iterator<Map.Entry<String, SkeletonNodeList>>, so next() already returns that type and the second cast does nothing. The first cast is probably left over from before generics. withGroups is very likely a Map<String, SkeletonNodeList>, but its declaration should be checked first, because only that makes dropping the cast compile.

I'm only deleting the casts. I'm not turning the loop into an enhanced for and not touching the identity check entry.getValue() == nodes, so behaviour stays exactly the same. Other classes are getting the same cleanup. A test adds little, but the existing skeleton-upgrade tests should still compile and pass, and a compile with -Xlint should show no new warnings.